When the LAS reader hits a problem in the data section, such as a read error or a value that is not a number, it gives up and returns how many rows it managed to read, but it leaves the file open. Only a fully successful read closes the reader. Over many files, or in long-running use, this leaks file handles and can keep files locked. The file should always be closed once reading stops, whatever the reason. The returned row count and the parsing behaviour should stay exactly as they are now.

Right now the method scans lines until it finds one that starts with "~A" (checked case-insensitively), then reads nData rows. Each row fills Depth[j] and the LogMat[i][j] entries, and when a row wraps, the method continues onto the next line. Every failure point uses an early `return nRead`. That includes an IOException from readLine and a NumberFormatException from parsing the depth or a log value. The only `br.close()` sits after the loop, so none of these early exits release the reader. The success path is the only one that closes it.

I could add a close before each return, but there are six exits, and any new one would have to remember to close too. Instead I'll put the whole section, from the "~A" search through the row loop, inside a try with a finally that closes `br`. I'll keep the existing pattern of swallowing any IOException from close. Every return inside the block then closes the reader. So does an unchecked exception, for example a NullPointerException if readLine hits end of file and returns null before "~A" is found, or in the middle of the data. That exception still propagates as it does today; only the close is new. I'm not changing parsing. Values equal to the header NULL are still stored as parsed, and wrapped rows are handled the same way. The only other edit is re-wrapping two comments to fit the deeper indentation. The trailing `return nRead` stays outside the try.

One thing still needs a look: the earlier `catch (IOException ex) { return nRead; }` just above this section. If `br` is already open at that point, that path probably leaks too, and it might be worth covering it in the same way. The readers opened before this point should also be checked for the same pattern.

A test should feed a file whose data section has a non-numeric token partway through. It should check that the return value equals the number of complete rows read before the bad one, and that the file is released afterwards, for example by checking that it can be deleted or by wrapping the reader to record close calls. A matching case should run a valid file to confirm the full count still comes back and the reader is closed. A truncated file that ends before nData rows are read is worth including, to confirm the reader closes even though an exception escapes.